The generated model classes for lotteries, tickets, winners and the list responses name their method parameters by type, as in str, list, bool, v1Winner and v1Lottery. That makes signatures, IDE hints and generated docs unhelpful, because a caller cannot tell what accountId(String str) or setWinningNumbers(List<String> list) expects without reading the body. The goal is for every fluent setter, plain setter and add-item method in V1Winner and its sibling models to name its parameter after the field it sets, with no change in behaviour.

In V1Winner, each mutator takes a parameter named for its type and assigns it straight to the matching field, or for the add method adds it to that field's list. This covers accountId, lotteryId, winningNumbers, the three set methods and addWinningNumbersItem. For example, accountId(String str) assigns this.accountId = str and returns this. addWinningNumbersItem creates an ArrayList when winningNumbers is null and then adds str to it. The methods work, but their names carry no meaning for callers reading signatures or docs.

I'll rename each parameter to the field it fills: accountId, lotteryId and winningNumbers, plus winningNumbersItem for the add method, following the fooItem convention. Once a parameter shadows its field, each body must keep the explicit this. on the left side. Without it, the line just assigns the parameter to itself and the field never changes. That is the one real risk in the change. I'm doing the rename by hand rather than regenerating the class so that the existing comments stay put, such as the note that a list passed in is kept as is and changed by later adds. I'm not adding copying or null checks, because that would change behaviour and isn't in scope. I'll apply the same rename to V1Lottery, V1LotteryTicket, V1ListWinnersResponse and V1ListLotteriesResponse so the models stay consistent.

Java parameter names aren't part of the binary signature, so callers compile and link unchanged. A test should call each fluent and plain setter and check that the getter returns the value passed in, which catches a missed this. It should also check that addWinningNumbersItem on a fresh object creates the list, and that adding to a list supplied through setWinningNumbers changes that same list.